The app's screens import the framework's result type and its success/fail codes from several inconsistent places, which no longer line up with the framework. Screens such as the camera screen should compile against the framework's single result type, utility package, and permission helper.

The camera screen imports ApiResult from the framework's net package. In initData it turns on preview only when checkAndRequestPermission(1, CAMERA) reports the permission is already held. Request code 1 is answered later in onRequestPermissionsResult. Across the app, other screens reach the same idea through base.ApiResult, api.ResultCode, base.ResultCode, ResultCodes.ApiResult, or Constants.ResultStatus. They also mix utils and util packages. The framework now gathers all of this in one top-level ApiResult class, with ResultCode nested inside it. So each screen should point at that class, not keep local aliases.

For this file that means importing com.norbenia.projectframe.ApiResult and calling the base permission helper by its current name, checkPermissions. It keeps the same request code and the same boolean meaning. I still need to check that checkPermissions also requests the permission when it is missing. If it doesn't, preview would never turn on after the user grants it. Other screens need the same import cleanup, plus the renamed setItems and setText helpers. A build of every screen is the real test. A useful manual check is to grant the camera permission on first launch and confirm preview starts.